The balance repository does not compile. It refers to a loading outcome under a name that `Outcome` does not have, and it declares typed `Outcome` flows even though `Outcome` carries untyped `Any?` data. Results should carry their data type so callers can read balance and hide-balance results without casts.

`getBalanceDetail` and `setHideBalance` each emit `Outcome.Loading()` first, then the mapped API response. `Outcome` has no `Loading` subclass; its loading case is `LoadingOutcome`. `Loading` belongs to `Resource`, so the two were probably mixed up. The flows are declared as `flow<Outcome<BalanceDetailUiModel?>?>` and `flow<Outcome<Unit?>?>`, which needs `Outcome` to take a type parameter, and today it does not. I could add a `Loading` alias inside `Outcome`, but that leaves two names for one state. Instead I make `Outcome` and `Resource` generic with `out T` and use the existing `LoadingOutcome` name. Covariance lets a loading outcome with no data fit any expected type.

`ApiResponseErrorMapper.map` also has to become generic. It should take a `BaseModel<T>` and an `onMap` from `T` to `R?`, and return `Outcome<R>`. The other repository and data-source interfaces then declare their concrete result types. A test should pin the order of emissions, loading first and then the mapped result. It should also check that a null or empty body yields an `ErrorOutcome` without calling `onMap`.